The storage component in the analytics library is still called StorageManager2. No class with the plain name sits beside it, so the "2" suffix only makes people ask what the first version was. Every call site, including SwitcherManager, has to refer to that odd name. The class should simply be StorageManager, so the storage API reads cleanly and matches its log tag. Its behaviour must stay exactly as it is.

SwitcherManager keeps a final StorageManager2 field and takes a StorageManager2 in its package-private constructor, which stores it directly. The class itself already logs under the tag "StorageManager", and a StorageKey comment names it as the type that dispatches on value types. So the suffix is the only thing that is out of step. I'll rename the class, its constructor and the return type of the fluent setValue to StorageManager, keeping the same package. It's a pure rename with no API change. Making a wrapper or subclass with the new name would keep both names alive, which is the confusion I'm trying to remove.

Every importer has to change together or the build breaks. That covers SwitcherManager, EventDeviceInfoHelper, GidInfo, DeviceUtil, ReportConfig (which builds a fresh instance for MigrateDbUploader) and ZipperProvider. Comments that mention the old name change too. TeemoContext.getStorage() probably declares the old type as well and needs a look. So do any reflective lookups, keep rules or string references to the class name, since the compiler won't catch those. Behaviour doesn't change, so the existing tests only need to compile and pass. A grep for "StorageManager2" should come back empty.